The player screens check event status with bare integers: -1 as the fallback when the intent has no status, and 2 and 3 to decide when to anchor the media controller and show the report button. Readers cannot tell which states these numbers mean, and a change to the codes would break silently. The checks should read as named event states while behaving the same.

In ViewStreamActivity, the status extra falls back to -1 when missing. onPrepared tests for 3 or 2 twice. The first test anchors the controller to videoSurfaceContainer and shows ar_iv_report. The second, after the player starts, calls setViewsToMine. The comment above only says "statuses 2 and 3", so the meaning lives in someone's head. ReplayActivity uses the same literals, plus 1 for the live case, and EPGEventsAdapter compares against 1 and 0. I'll use the named status values EventModel already exposes in all of these places, since the model owns the status codes. A private copy per activity would just drift apart. As I read the codes, -1 is UNDEFINED, 1 is NOW, 0 is FUTURE, 2 is FUTURE_LOCAL and 3 is PAST. I need to confirm each constant's value in EventModel, because one wrong mapping silently changes which screens get the report button.

Behavior must not change. A missing extra should still fall outside both branches, so the controller isn't anchored and setViewsToMine isn't called. A test should pin this down: for each status value, launch with that extra and assert report-button visibility and the "mine" views. Include the no-extra case.